After a user deletes all of their common routes, the route list screen shows the empty state, but tapping "add line" still acts as if the old routes were there. It probably still hits the route limit. Adding a new route after clearing the list should work.

Today getChangYongLuXianData clears dataList on every reply. It adds the reply's items only when the list is non-empty. The else branch just shows rlNodata and leaves total alone. So total keeps the count from the last reply that had items. If the user deletes every route and the screen reloads on resume, the list and the no-data view look right, but total still holds the old count. The add-line click handler reads total, probably to enforce a maximum, and it still sees the screen as full.

The smallest fix is to set total to 0 in the empty branch, next to the rlNodata change, so total follows the reply just as the list does. I'm also updating the comment above it, because it states the old behavior. A test should create several routes, delete them all on the server, pause and resume the activity, wait for rl_nodata to show, then click tv_addline and check that TianJiaLuXianActivity starts.